The help screen's binding class stores the back button's view in a field named with an opaque number, `view2131296378`. A reader cannot tell what it holds. I want the field to have a descriptive name, with no change to how binding, clicks or unbinding behave.

The binding class looks up `R.id.civ_back` and casts it into `target.backImageView`. It keeps the same view in a private field so that `unbind()` can clear its click listener, which is a `DebouncingOnClickListener`. That field is called `view2131296378`, a bare number that says nothing about its role. Anyone checking that `unbind()` releases the right view has to trace where the field is assigned. I'll rename it `viewBack` to match the back button it holds. The change is purely a rename. The field is private, so the only uses to update are the assignment in the constructor and the two lines in `unbind()`.

There are no other behavioral edge cases: the nulling order in `unbind()` stays as it is. A test should bind a `HelpActivity`, check that a tap on the back view reaches `onBackPress`, then call `unbind()`. After that it should check that `backImageView` is null and that the view no longer has a click listener. I should also check whether anything reaches the old field name through reflection. I don't expect anything does, but it is worth a look.